In the home-page adapter that routes activity entries by type code, each fixed-screen code ("7" through "11" and "13" through "16") declares its own throwaway Intent variable (intent, intent1, intent3 … intent9) only to pass it straight to startActivity. The numbering skips values and adds noise that makes the switch harder to scan. The same pattern exists in the sibling adapters for the nav grid and the mall zones. I want these branches written compactly and consistently, with exactly the same screens opened as today.

Right now each of these cases builds a new Intent with mContext and a target Activity class, stores it in a local whose name is unclear (intent, intent1, intent3 and so on, with no intent2), and calls mContext.startActivity on it. Nothing else touches the variable. No extras, flags or actions are set. The locals exist only for that one call, and because they share the switch's scope every case needs a distinct name, which is probably why the numbering grew the way it did.

I'm going to inline the construction, so each branch calls startActivity on a new Intent directly. That is the smallest edit that keeps behaviour identical, and it avoids the scope clash without a rename. I'm not building a map from codes to Activity classes or a shared helper. The switch mixes these simple launches with CheckCircleUtil calls and the category branches for "12" and default, so a table would split the logic across two places for little gain. A switch that stays readable line by line fits better here. The "12" branch and default, which treat "0" as the full category list, stay as they are.

I'll apply the same rewrite in IndexTypeAdapter (including "17" to SignInActivity) and in FenQuOneAdapter, so the three adapters read alike. The comment in IndexTypeAdapter about FLAG_ACTIVITY_NEW_TASK still holds, because no flag is added before or after. This is purely cosmetic, so there is no new behaviour to test. A check should still confirm that each code opens the same Activity class as before and that no Intent gains extras or flags.